When two foreground-service starts are scheduled through the alarm fallback before the first alarm fires, the second overwrites the first's extras, including its start token. The earlier start is then delivered with the wrong token. Each pending alarm start should keep its own token and extras.

On Android O and above, ServiceStarter puts the start token into the intent as "fgs:start_token" and schedules it with setExactAndAllowWhileIdle. The alarm fires after ALARM_START_DELAY and launches a PendingIntent from getForegroundService. That PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT. PendingIntents are matched by request code and intent filter equality, and extras are ignored in that match. So a second scheduled start returns the same PendingIntent and replaces its extras. The alarm for the earlier start then also carries the later token, and the earlier start is probably never matched on the service side.

I'll derive the request code from startToken.hashCode() so each start gets a distinct PendingIntent and keeps FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Dropping FLAG_UPDATE_CURRENT would not help, because the match would still return the first intent's extras. Hash collisions between two tokens would bring back the overwrite, though they are rare. Anything that cancels this alarm later probably needs the same request code, and that still needs a look. I'll update the comment to match. A test should schedule two alarm starts back to back and check that each fired intent carries its own token.